When a request fails on the top recruit community details screen, whether loading details, checking status or signing up, nothing happens. The loading dialog keeps spinning and the user is never told anything went wrong. A failed request should close the dialog and show a short "network error, please check your network" message, consistent with the other community screens.

In TopRecruitCommunityDetailsActivity, three callback classes, MyStringCallback, MyStringCallbackIs and MyStringCallbackAdd, have empty onError bodies. Each request probably opens a loading dialog before it is sent. So on failure the dialog is never dismissed and the user gets no feedback. The first two callbacks go with the dialog field. The sign-up callback goes with signUpDialog, so each error path has to close the dialog that belongs to its own request. Closing the wrong one would leave the sign-up spinner stuck.

I'll do what the sibling activities (TopTopRecruitCommunityDetailsActivity, RecruitCommunityDetailsActivity and the list activities) are getting. Call WeiboDialogUtils.closeDialog on the matching dialog, then show a short Toast reading "网络异常,请检查网络" with the activity as context. I'm not building a shared helper for this, because the existing code keeps this logic inline in each callback. The test should force a failed load and a failed sign-up. It should then check that the dialogs are dismissed and that the message is shown. That probably means reusing a shared failuresShown check against this activity class.